SimpleJsonLoader's per-line parsing still allocates a map named lastWeatherReport that is never read or written. It adds a pointless allocation for every input line and confuses readers about what the loader tracks. Parsing behaviour should stay exactly the same, just without the leftover.

For each JSON line, the parsing code in SimpleJsonLoader builds a fresh mProtoTuple, then inside the try block creates a HashMap<String, String> called lastWeatherReport before reading the tree with mapper.readTree(json). Nothing that follows in that block seems to use the map. It looks like a remnant from an earlier idea of carrying state between lines, and it has no effect on output. Because it is a local created on every call, it could not carry state across lines anyway, so the name is misleading. It costs an allocation per record on what is probably a hot path. The fix is to delete the local and the blank line after it. Once that is gone, the java.util.HashMap import appears to be unused, so it goes too. The ArrayList import stays for mProtoTuple.

I'll search the rest of the file to confirm nothing else references lastWeatherReport or HashMap before dropping the import, so the build still compiles. This is not the point to repurpose the map into real cross-line state. The comment about giving each line a fresh list shows the loader is meant to be stateless per line. The existing loader tests should pass unchanged. A test that parses two consecutive lines and checks the tuples are independent and correct would lock that behaviour in.